The web view screen does not build. It refers to an activity-result type by an odd internal name that the public AndroidX API does not offer, and it calls a WebSettings method that newer Android SDKs no longer provide. The screen needs to compile against the current SDK while keeping the page's file-upload picker working.

WebViewActivity keeps a field named activityLauncher. It is typed and cast as ActivityResultRegistry$a, a name that is unclear and not part of the public androidx.activity.result API. The value comes from registerForActivityResult with FileChooserContract and ChooserResultCallback. AppWebChromeClient.onShowFileChooser stores the callback and calls activityLauncher.launch(params), so the field has to be the public ActivityResultLauncher type. I will change the import, the field type and the cast to that. I will leave the raw type as it is rather than adding generics, which keeps the change small.

onCreate also calls setAppCacheEnabled(true). That method is gone from WebSettings in newer SDKs, so the call has to go, while DOM storage and the database setting stay enabled. A test should check that choosing files hands the Uri array back through filePathCallback, and that cancelling passes null. The parseResult method returns null when the result is not RESULT_OK or the intent is empty.